In the image list adapter, card heights sometimes come out wrong while scrolling. When a recycled row is bound to a new image, the height calculation started for the row's previous image can still finish afterwards and resize the card for the wrong picture. Separately, the stream opened to read an image's dimensions is not closed if decoding throws, so failures leak connections. Rows should always size to their current image, and streams should always be released.

Right now `convert` launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)` for every bind. It reads the image view's width, calls `isLandscape(photoUrl)` to pick a target height, and then sets the `CardView`'s layout params and calls `requestLayout`. Nothing ties that coroutine to the holder. When a view is recycled quickly, two or more of these coroutines target the same `CardView`, and whichever finishes last sets the height, which may belong to a stale item. My fix is to keep the launched `Job` on the item view as a tag keyed by `R.id.cardView` and cancel any previous job before launching a new one. I prefer this to adding a separate holder class or comparing the URL after the fact, because it is local and stops the stale work outright. Cancellation is cooperative, though. If the URL fetch inside `isLandscape` has already started, probably inside `withContext`, it may still run to completion, but the resume back onto the main thread is skipped, so the stale height is never applied. Giving the adapter its own scope for all these jobs could come later.

In `isLandscape`, `inputStream.close()` runs only after `decodeStream` returns normally. An exception skips it. Moving the close into a `finally` around the decode closes the stream on both paths. A test should bind a holder twice with different URLs and check that only the second height lands. It should also check that the stream is closed when decoding fails.